When the Mine tab's view is destroyed and later recreated, as happens when switching tabs, its user-info and check-in observers stay tied to the fragment. They keep receiving results while no view exists, and they pile up with every view creation. Updates should reach only the current view, once each, and should never touch a view that is gone.

Right now MainBaseMineFragment subscribes to UserInfoViewModel and the sign-in view model with observerData(this, ...). The owner is the fragment, but these subscriptions are made each time the view is set up, so every recreation adds another observer that outlives the previous view. A resource that arrives while the view is torn down still runs onUserInfoResource or the check-in handler, which refreshes visibility against missing views. I'll bind both observers to viewLifecycleOwner so each view gets exactly one and loses it when the view is destroyed. The view models remain scoped to the fragment, so data survives.

Events from SignStatusEvent and onUserInfoUpdated arrive outside LiveData. They are not tied to a lifecycle, so I'll have them call updateContentVisibility only when view is non-null, and leave the rest to the next resume. That relies on resume updating the view, which still needs a check. Sibling fragments have the same owner problem and change in the same way. A test should recreate the view several times and assert that one emission triggers one handler call, and that an event with no view does not crash.